The reply-notification code in NotifyReplyListener calls NotificationCompat.Builder through unclear one-letter methods (a, b, c) that are probably not the support library's public builder API, so the class likely fails to build against it. When a customer-service reply arrives, a notification should still show the app icon, the "手机武汉通客服回复提醒" title and the newest reply's text, and open ZCUmengFBActivity when tapped.

Today the listener builds its notification with a chain of a(...) calls, one taking the icon resource and one taking a CharSequence title, then b(...) for the text of the last element in replies, then a(...) again for the PendingIntent, and finally c() to get the Notification. Those names are unclear and only tell apart by argument type, which is probably why the title and text carry explicit CharSequence casts. I am mapping each call to the library's real method: setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I keep the casts, since they are harmless. Everything after build stays as it is: FLAG_AUTO_CANCEL, lights and sound are still ORed in, and the PendingIntent still uses request code 0 and flags 0.

NotifyService builds its NFC-off notification the same way, so it needs the same renaming, and the project probably has other call sites that still need a look. A test should trigger the listener with a non-empty reply list, then check through the notification manager that the posted notification has the expected title, the last reply's content as its text, auto-cancel set, and a content intent aimed at ZCUmengFBActivity.